The notification listener service keeps its shared BubbleChatWindow in a static field called bubbleManager. That name suggests a manager class, but the object is a chat window, and the mismatch makes the service harder to read and maintain. The field should be named for what it holds. Behaviour must not change: the window is still created once, shared across instances, used when a notification bubble is shown, and torn down on destroy.

The static field bubbleManager holds a BubbleChatWindow. It is built in onCreate from the application context. onDestroy copies it into a local called manager before cleanup, and the notification path copies it into a local bubbleChatWindow before showing a bubble with the group key chosen from groupBubbles. Nothing about the object is a manager, so I am renaming the field to bubbleWindow to match its type. The alternative, renaming the class or adding a wrapper, would spread much wider for no gain. This fits the other small renames going in alongside it, such as Dialogview and nmh in MenuActivity. I'll keep the local name manager in onDestroy for now, since it is only a local copy, though it could reasonably follow later.

The field is public and static, so other classes may reference MyNewNotifyingService.bubbleManager directly. I need to search the whole project and update every such use, or the build breaks. The compiler will catch any Java references I miss, but reflection or string lookups would not be caught, so I'll check for those too. No logic changes, so there is no new behaviour to test. Existing behaviour should still hold: the window is created in onCreate, used when a notification arrives, and cleaned up in onDestroy without errors.